The welcome audio settings screen still calls unclear helper names: a collection check called `CollectionUtils2` and a toast call called `ToastUtils.u`. Other screens across the project are being moved onto the standard names, `CollectionUtils.isEmpty` and `ToastUtils.showShort`. If this screen is left behind, it keeps depending on names the rest of the code is moving away from, and it is harder to read. The screen's behaviour must not change. Empty or missing audio groups should still show the empty view. Download failures and in-progress downloads should still show the same short messages.

Right now this activity checks `config == null || CollectionUtils2.isEmpty(groups)` in three places. In `findSavedAudio` it returns early. In the setup code it shows `binding.emptyView` and hides the recycler view. In `saveSelection` it returns early. Inside the group loop it also skips any group whose audio list is empty. For user messages it calls `ToastUtils.u`. One call shows the teacher name followed by "下载失败" when a download fails. The other shows "正在下载" when the user taps an audio that is still downloading. The names `CollectionUtils2` and `u` say nothing about what they do, and other files in the same change are moving to `CollectionUtils.isEmpty` and `ToastUtils.showShort`.

I could leave the old names and add aliases, but that keeps two names for one thing. The other files in this sweep already use the standard ones, so I'll switch the import and every call site here directly. I won't add any wrapper or local helper.

What matters is that the meaning stays the same. I'm assuming `CollectionUtils.isEmpty` treats null the same way the old helper did. `groups` and `group.getAudioList()` can probably be null, and a null list must still count as empty. If it didn't, the empty view would stop showing and the loop could hit a null list. I need to confirm that in the `CollectionUtils` source rather than assume it. Likewise `showShort` should take a String and show a short toast, as `u` did. The message texts stay exactly as they are. The import of `unnamed.CollectionUtils2` becomes `unnamed.CollectionUtils`. After that, a search of this file should find no remaining uses of the old names. Other files in the project still need checking separately.

For tests, I'd cover three cases. With a null config or a null or empty group list, the empty view is visible and the recycler view is gone. A group with a null audio list is skipped in `findSavedAudio` without crashing. `saveSelection` returns early under the same conditions. I'd also check that the failure toast and the "正在下载" toast still appear with unchanged text.